Several record-writing methods in this model produce files that stay empty or hold the wrong data. Each opens a FileWriter, appends, and never closes it, so the text can stay in the buffer and never reach the file. On API 28 and above, the process-name methods look up the name but write nothing to the matching /sdcard/pid_*.txt file, while older devices do. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one. Every record should reliably hold the intended value on every API level and on every date.

Today every writer in this class follows one shape: it builds a value, checks that the target file exists, opens a new FileWriter on it, calls append, and returns. Opening the FileWriter without the append flag truncates the file right away, but append only fills an internal buffer. Nothing flushes or closes the writer, so whether the text ever lands depends on finalization that may never happen. The likely result is a file that has been emptied and never refilled. This affects the "birth" writers, the datas writers and the pid writers alike.

The direct fix is to close each writer right after its append. Close flushes the buffer and releases the handle, and that is what a reader of these files needs. Calling flush alone would get the bytes out but would still leave a descriptor open on every call. Try-with-resources is the more idiomatic Java form, but the class is written in this plain style everywhere. Putting a close after each append keeps every method's shape recognisable and the edits easy to check, and I apply it to every FileWriter in the class, not only the ones that are clearly broken.

The process-name methods for suffixes 6645, 7885, 1403 and 972 branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from /proc and write name plus the suffix to /sdcard/pid_<suffix>.txt if that file exists. At P and above they assign Application.getProcessName() to name but write nothing, so newer devices never get the record. The javadoc on writeProcessCmdlineRecord even says only the /proc path writes the pid file. I want both branches to have the same output. In the P branch I check the same file, write name plus the same suffix, and close. That javadoc line has to go. If getProcessName ever returns null, the concatenation writes "null" followed by the suffix, the same as the older path already does.

The year methods writeBirthYearStartRecord, writeBirthYearOffsetRecord, writeBirthYearShiftRecord and writeBirthYearDeltaRecord build a SimpleDateFormat with "YYYY". That pattern is the week-based year, so in the last days of December it can already report the next year, and in early January it can report the previous one. The records are meant to be the calendar year minus a span, so the pattern should be "yyyy". The arithmetic stays as it is. Spans like 2340 and 5311 still give negative years with a leading minus, which Integer.valueOf and the string joining already handle. The comments that talk about the week year need rewording to say year, including the note in writeBirthYearStartRecord about the turn of the year.

The same three defects probably appear in other model classes: unclosed writers, P branches that write nothing, and "YYYY". A project-wide search for FileWriter appends without a close, for bare Application.getProcessName() calls, and for the "YYYY" pattern is worth doing so the behaviour matches across the codebase.

A test should pin down three things. First, after each write method returns, a pre-created target file holds exactly the expected text, not an empty file. Second, with SDK_INT at P or above and the pid file present, the file holds the process name followed by its suffix, and when the pid file is absent no file is created. Third, the year written matches the calendar year. Because these methods call new Date() directly, checking a date like December 31 probably needs a controllable clock or a small seam. At minimum, a test can assert the output against the current "yyyy" year.